Call sites that check whether a companion app is installed, or that send the user to its store listing, go through helpers named `F` and `q` on `a_2`. Those names say nothing about what they do. Give them names that state their purpose, so the result-page, menu and dialog logic can be read without looking up the helper.

On the result page, the SD-card option asks `a_2.F(resultActivity, pkg)` whether "com.lxyd.optimization" and "com.lxyd.stk" are installed. If neither is installed, it calls `a_2.q(resultActivity, "com.lxyd.stk", referrer)` with a URL-encoded referrer, which by how it is used opens the store page. The same two helpers appear throughout the self-ad tag handlers, the more-menu, the main dialog listener and `ScanResultDialog`'s type-2 package check. A third helper, `N`, sets a config flag such as `EnumIMConfig.isMeumRedPoint`. I will rename them to `isPackageInstalled`, `openAppStore` and `setConfigFlag` and keep their signatures.

A rename with no change in behaviour is less risky than adding wrapper methods and leaving the short names in place. It does mean every caller has to change in step, including those that use the fully qualified `com.nostra13...deque.a_2` path and files I have not opened yet, so I will search the whole project for any remaining references. Arguments and referrer strings stay exactly as they are. Compiling the project and running any existing click-path tests should confirm that nothing else changes.